The edit-pay-password screen is wired to the wrong binding and model. Its fragment uses a separate generated binding with fields that don't match the shared password binding, and the view model is a generic API request type. The screen should inflate and bind through the shared password layout with a dedicated pay-password model.

Right now BasePasswordBinding holds a viewModel typed as ApiRequest, and the keyboard binding casts that request's value field to an ObservableBoolean to drive input visibility. That cast only works by convention, and EditPayPwdFragment still relies on its own generated binding with model, btnConfirm and btnCancel. I want the base binding typed to a small model whose observable field is explicitly an ObservableBoolean, so KeyboardPasswordBinding reads viewModel.observable with no guesswork. I also want the fragment to obtain the binding from the base class directly, so I give it a static inflate(LayoutInflater) that calls inflateInternal with the page's layout id, unattached to any parent.

Every importer of ApiRequest in the password flow has to switch to the new model. That means KeyboardPasswordBinding, the presenter-side file, and the fragment, which now sets viewModel and wires its handlers to confirmLayout and passwordLayout. viewModel starts null, and the existing null check already treats a missing model as false. A test should check that inflate returns a non-null binding and that toggling the model's observable changes the input visibility.